The sign-in screen's plumbing is very hard to follow because almost every name lies about what it does. The footer links call view methods named showLoading and hideLoading. Closing the error dialog goes through showErrorDialog. A successful login reaches the navigator as TogglePasswordVisibility. An unconfirmed-email error arrives as ForgotPasswordClick. The password toggle is sent to the store as Dismiss. Anyone touching navigation has to decode these mappings from comments.

The goal is that every view method, store intent, label and output event on the sign-in path is named for what it actually means. Behaviour and navigation should stay exactly as they are today.

Today SignInComponentImpl routes meaning through misleading names.

- dispatchLabel turns LoginNavigation.NavigateForward into SignInEvent.TogglePasswordVisibility and NavigateBack into ForgotPasswordClick.
- togglePasswordVisibility sends LoginEvent.Dismiss to the store.
- showLoading emits DismissError, and hideLoading emits SignUpClick.
- showErrorDialog forwards the error as CloseErrorDialog.

On the receiving side, SignInFeature publishes NavigateForward after a successful sign-in and NavigateBack on UserNotConfirmedException. handlePlayerOutput routes the events as follows:

- DismissError pushes Registration.
- SignUpClick pushes ForgotPassword.
- TogglePasswordVisibility goes home.
- ForgotPasswordClick pushes ConfirmEmail(true).

So everything works, but only because each misnomer is consistently mismatched at both ends.

I want to rename along the real meaning rather than just add explanatory comments, because the comments already exist and are exactly the smell. Concretely:

- The view methods become onSignUp, onForgotPassword and closeErrorDialog.
- The labels become SignedIn and EmailNotConfirmed.
- The store intent becomes TogglePasswordVisibility.
- The output events become SignUpClick, ForgotPasswordClick, SignedIn and EmailNotConfirmed, and DismissError and the event-side TogglePasswordVisibility go away.

The trap is that ForgotPasswordClick and SignUpClick keep existing as names but change meaning. If I only rename in the component, the navigator will silently send "Forgot password" to ConfirmEmail. So handlePlayerOutput must be rewritten in the same step:

- SignUpClick pushes Registration.
- ForgotPasswordClick pushes ForgotPassword.
- SignedIn goes home.
- EmailNotConfirmed pushes ConfirmEmail(true).

The dispatchLabel when-branch still throws NoWhenBranchMatchedException for anything else.

Beyond the component, several places have to move with it:

- The SignInView interface.
- The SignInEvent declarations.
- The LoginNavigation and LoginEvent declarations.
- SignInFeature's intent handling and its publish calls.
- The screen's footer links and error-dialog callback.
- The stale comments in each of these.

Other implementations of SignInView, such as previews or fakes, probably exist and still need a look. I'm leaving the handleError path alone: it still dispatches DismissError into state after publishing. I'm also leaving the existing note that a failure without an exception leaves isLoading set.

Tests should pin down the end-to-end mapping:

- onSignUp leads to Registration.
- onForgotPassword leads to ForgotPassword.
- A successful sign-in navigates home.
- A UserNotConfirmedException passed through closeErrorDialog pushes ConfirmEmail(true) and clears the error.
- togglePasswordVisibility flips the visibility flag in state.